When the home page is recreated from saved state, such as after a rotation or a process restore, its tabs end up with duplicate fragments. The "device" tab, for example, can be present more than once. A recreated home page should hold exactly one fragment per tab, as a fresh launch does.

Right now `onCreate` tries to clean the saved bundle before `super.onCreate`. It removes the "device" and "mine" keys, plus "smart" when `isHidun` is false. The tab fragments are probably kept by tag inside the fragment manager's own saved state, not as top-level entries under those names. If so, removing those keys does nothing. The framework then restores the old fragments, `initData` adds fresh ones, and the manager ends up with two fragments tagged "device".

Since `initData` rebuilds every tab anyway, I'll drop the whole saved fragment state by removing "android:support:fragments" before calling super. That also removes the need for the `isHidun` branching, which would otherwise have to be kept in step with the tab set. The cost is that any other fragment hosted by this activity also loses its restored state, and that still needs a check. The test should build the activity, recreate it, and assert that exactly one fragment is tagged "device".